When a formatted log entry is longer than 1024 characters but its raw message is shorter, the upload task crashes with an out-of-range substring error instead of sending anything. Over-long entries should still be uploaded, falling back to the raw message, whole if it is short.

Right now LogUploadTask builds an entry from a prefix ("2", the level char, mode char, version code and a colon) plus the formatted message with its arguments. If that passes 1024 characters, it replaces the entry with message.substring(0, 1024). The existing comment already admits this only works when message itself is at least 1024 characters. The usual way to overflow is a short message with long arguments, or a long prefix. In that case the formatted entry is long but the raw message is not, and substring throws. That exception escapes run(), so the entry is never handed to the sender.

I'll keep the same fallback and only bound the cut by the message length, using Math.min(1024, message.length()). That way a short raw message is kept whole and a long one is still cut to 1024. Cutting the formatted entry itself would be another option, but it changes what gets uploaded. That is a separate decision, so I'm leaving it alone and just updating the comment. Tests should cover three cases: a short message with huge arguments uploads the raw message unchanged; a message over 1024 characters is cut to exactly 1024; an entry at or under 1024 passes through as built.